Scrolling the crafts search results can start a second request for the next page while one is still in flight. This skips or duplicates pages and inflates page tracking. Only one next-page load should run at a time, and loading should resume normally once it finishes or fails.

Right now loadNextPage increments page, records requestedPage, calls trackPageView, and fires searchCraftsmen with no check for a request already running. The scroll listener probably calls it repeatedly near the end of the list. Each call bumps page again, so several pages get requested and tracked before the first answer arrives. Results may append out of order, and the failure rollback only fires when page still equals requestedPage, so overlapping calls leave page advanced.

I'll add an in-flight boolean to the fragment. loadNextPage returns early when it is set, and sets it just before incrementing page. Both success and failure clear it first thing, before the isDetached check, so a detached fragment never gets stuck. Without overlapping requests, the existing page == requestedPage rollback in failure now covers every failure. A test should show that a second call during a pending request neither advances page nor tracks a view, and that after success or failure the next call proceeds.